Several test helpers each repeat the same long sequence: register a user, request an OTP, verify it with the code the fake backend captured, log in, and store the token the way the login screen does. The dashboard helper has its own copy. When that flow changes, every copy has to be updated and they can drift apart. Each helper should get a logged-in user with one short call, passing only the user details that differ.

Right now the dashboard helper runs the whole flow inline. It builds an ApiService from ApiClient.createAuthRetrofit(false), registers Ravi Iyer with mobile 9876500001 and password "secret1", sends the OTP, verifies it with BackendServer.lastOtp, logs in, sets LogInActivity.authToken to "Token " plus getToken2(), and writes it to preferences under the R.string.token key. The more-screen helper and Backend.loggedIn repeat almost the same lines with different people. Apart from the more-screen helper's createAuthRetrofit(true), the only real differences are the email, mobile, names, gender, city and date of birth. So I am moving the sequence into Plumbing, which these tests already use, as one method that takes those values. The password and the "customer" role stay fixed inside it. The method also writes the token preference, so each caller stops doing that step itself.

In this file I keep the order the same. Plumbing.fresh, the "device-dash" androidId and the base URL are all set before logging in, because the androidId goes out as the "device" header. The DOB preference "02-03-1985" is written after the login, as before. The model imports and ApiService are then unused here and can be dropped. PreferenceUtils is still needed for the DOB line. The more-screen helper built its client with createAuthRetrofit(true), and its comment says the client is cached per base URL. I will probably need to check that the shared method's use of false still makes authenticated calls there. The existing dashboard tests should still pass, with the token stored where the screens read it.